The device version screen can crash in two cases. It crashes on open when the presenter has no device info record yet. It also crashes when a wifi firmware download fails, because the failure path touches the dialog and shows a toast. In both cases the screen should fall back to loading the barcode or report "下载失败" cleanly.

When the screen sets up the barcode views, it reads getDeviceInfoDB().barcode straight off the presenter. If getDeviceInfoDB() returns null, which probably happens for a device whose info has not been stored yet, that read throws a NullPointerException before we can reach the loadBarcode() fallback. I'll check for a null record first, so that a missing record takes the same path as a missing barcode and calls loadBarcode(). The later setText call only runs when both checks pass, so it is covered too.

The download onError callback calls wifiUpgradeDialog.dismiss() and showToastMessage("下载失败") directly. That callback probably fires on the downloader's background thread, and touching views or toasts from there fails. I'll wrap both calls in runOnUiThread on DeviceVersionActivity.this, which fits how an anonymous callback is already written here. Success paths in the same listener may need the same look. A test should open the screen with a null device record and check that the barcode loads, then force a download error and check that the dialog closes and the toast appears without a crash.